During a race the area above the track scenery is left plain, so there is no sky behind the horizon. The race view should show the weather's sky image there, so that it looks finished and matches the current conditions.

Right now RaceController.paint calls race.drawBackground, which fills the lower half of the screen, and then goes straight on to update and draw the race. Nothing places a sky image above the scenery. I'll add a small public method on the race that draws that image and call it in paint right after drawBackground. That way the sky sits over the plain fill and under everything the race draws afterwards. I'm keeping it out of drawBackground so that method stays a simple fill.

The image is picked by the paused flag, either session.trophyImage or session.crashImage. Those names are unclear, and the method's comment talks about skyBg and skyBg1, so I still need to check which pictures these fields actually hold. The image is anchored with 36, probably bottom-left. Its bottom edge sits at half the screen height minus 10 minus session.logo's height. The test should drive the game 600 ticks into the race, then read the pixel at (120, 80) and assert it is 0x5462a1.